Tapping a beverage row whose name has no matching entry in the Items table still ends with the fragment being told to act on that row, probably using price and id values left over from an earlier item. When the item is not found, that call should be skipped.

In this click handler I query Items by this$1.itemName and only read the price from column 3, and the id from column 0, inside the moveToFirst() branch. Those readings feed fragment.k2 and i2. Later in the handler, in a separate block before rowCursor.close(), I clear the per-table payment table, compute fragment.r1 from k2 plus the parsed priceView text, and call fragment.a(Integer.valueOf(rowIndex)). That last call runs whether or not the item lookup matched. So with no matching item, k2 probably still holds a value from a previous click, and a() is handed a row the lookup never confirmed.

The smallest fix is to store the moveToFirst() result in a local boolean, found, use it for the existing branch, and guard the a() call with it. I could instead fold the later block into the first branch, but that would move the payment delete and the r1 computation too, and I don't want to change them here. They still run without a match, and that probably needs its own look. A test should click a row whose name is absent from Items and check that a() is not called. A second test should click a present item and check that a() still gets the right rowIndex.